The subscription screen breaks when a plan's first pricing phase has no digit in its formatted price, such as a free trial shown as "Free". That price should display whole, with an empty currency unit, just like "9,99 €". Also, striking through the original price currently wipes the label's other text paint flags, which should be kept.

The price-splitting code walks `formattedPrice` to find the first digit and treats it as the split between the currency unit and the number. `pricePos` starts at -1, and when no character is a digit it stays -1. The unit and price strings are then probably cut at `pricePos`, and a -1 index would either throw or give a wrong split. If `pricePos` starts at 0, a digitless string such as "Free" takes the same path as "9,99 €": the unit is empty and the price is the whole string. That keeps a single code path and needs no special check after the loop. I will also extend the comment to cover this case.

Separately, `binding.originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, so flags already set on the label, likely anti-aliasing among them, are lost. OR-ing the strike-through into `getFlags()` keeps them.

Tests should cover "US$9.99", "9,99 €" and "Free", checking the unit and price each one produces. They should also check that the original-price paint keeps its earlier flags and gains strike-through.